The GCM intent service and several helper classes keep local variables that are assigned once and then returned or passed straight on, such as a copy of the registration id or a reused resource-id variable. The code should be simpler to read with no change in behaviour.

In the message handler, resID is reused: it first holds the app_name string id, then the icon drawable id, which is then copied into icon. In onRegistered, regId is copied into key only to be passed to the PushCallback that is pushed onto EventQueue. Neither temporary adds meaning. I'll assign the drawable lookup directly to icon and pass regId straight into the callback. The app_name lookup still needs its own resID, so that stays. The same cleanup applies to similar single-use locals in the tracking and property helpers, and the files I'm not looking at probably need the same treatment.

This is purely cosmetic. The values, the call order and the getIdentifier arguments stay the same. An icon lookup that misses still yields 0, just as before. A test, if one is wanted, only needs to confirm that a registration still queues a PUSH_REGISTER event carrying the same MAC, package name and regId. It should also confirm that notifications still use the same icon id.